The generated serializers declare each model's `childSerializers` table as `LazySerializer[]`. The models probably now expose these tables as arrays of `kotlin.Lazy` instead, so the serializers no longer type-check against them. Every serializer needs to accept the model's table as it is now typed, and none should behave differently.

In `ApplyHiddenSuggestions200ResponseSerializer.deserialize`, the local `lazySerializerArr` reads `HiddenSuggestionsResponse.childSerializers` into a `LazySerializer[]`. The same declaration recurs across many serializers. Where the arrays are used, all they need is `getValue()`, which is then cast to `KSerializer`. That fits the table probably now being declared as `Lazy[]` on the models.

The smallest fix is to retype each local as `Lazy[]` and import `kotlin.Lazy` where a file doesn't import it yet. I could instead wrap each entry back into a `LazySerializer`, but that adds an extra layer for no gain. I also won't rename the variable, so the change stays at the type. Element indices, the seen-bit masks, and encode order stay exactly as they are.

The same edit is needed in every serializer that reads a `childSerializers` table, including `childSerializers()`, `deserialize` and `serialize`. I should still check whether `LazySerializer` is referenced anywhere else. A round-trip encode/decode test per model is enough to pin down unchanged behaviour.